Our Robolectric tests for the tethering app can only check which intents get fired. They cannot check what the user actually sees, such as the labels of the exit panel or the content of the native ad placeholder. They also cannot easily read the URI that a click opens. Background work posted to the main looper may also not run to completion between steps, which makes assertions flaky. I want the shared test host to support these visible-text and opened-link checks, so that the new behaviour tests can state what a user would observe.

AppHost currently offers idle(), which loops by calling shadowOf(Looper.getMainLooper()).idle() and building any service the app started. It also offers log() and clickTarget(Intent), which turns an intent into its data string or its short component name. The new tests (exit panel, ad start) need two things clickTarget doesn't give. The first is the data of the next activity the app started, pulled straight from the shadow application. The second is the visible text under a view. For the first I'll add nextStartedUri(), which returns getDataString() of getNextStartedActivity(). It returns null when nothing started, so a test can also tell when no launch happened. clickTarget goes away, and any caller of it probably needs a look. For texts I'll walk the view tree recursively. A TextView is counted only when its visibility is VISIBLE, and a hidden ViewGroup's children are skipped entirely. That way hidden panels don't leak labels. Buttons are TextViews, so "Rate" and "Exit" show up in order.

In idle() I'll switch to runToEndOfTasks(). As I understand it, plain idle() only runs what is due now, while runToEndOfTasks() also runs delayed posts. The app likely posts delayed work such as ad loads or panel toggles. The loop still stops once no further service is pending. Tests should pin the exact order of the panel texts and the market URI after clicking Rate.